The comment frame, along with several other video and live-room classes, does not build. It refers to the generated resource classes and to the nested key holders in the video Constants class by names with a dollar sign, such as R$layout, R$id, Constants$CLASS_KEY and Constants$CONTENT_KEY. The compiler cannot resolve these against the real nested types. The module must compile again, with each reference pointing at the same layouts, view ids and value-space keys, so that the comment panel still inflates, finds its views and reads the current video detail exactly as intended.

CommentFrame inflates its layout from a ViewStub and then looks up its views: the error view, loading view, comment text, comment layout, input layout, recycler view and count text. It does this through R$layout.tbvideo_comment_frame_layout and a run of R$id constants. In two places, clearing the input and loading comments, it pulls VideoListParams and VDDetailInfo out of mValueSpace using Constants$CLASS_KEY.CLASS_VideoListParams and Constants$CONTENT_KEY.CURRENT_VIDEO_DETAIL. The logic around these lookups is fine. The problem is only how the types are named.

R's id and layout are nested classes of the generated R. CLASS_KEY and CONTENT_KEY are probably nested inside com.taobao.video.Constants. In Java source, a nested type is reached with a dot. The dollar form is not a valid source spelling for those types, so the imports of com.taobao.video.R$id, R$layout, Constants$CLASS_KEY and Constants$CONTENT_KEY do not resolve, and everything that uses them fails. Nothing in the file defines top-level classes with those names.

The fix is to import the outer classes, com.taobao.video.R and com.taobao.video.Constants, and write R.layout, R.id, Constants.CLASS_KEY and Constants.CONTENT_KEY. I could instead import each nested class on its own, for example com.taobao.video.R.id. But a bare id or layout is easy to misread and could clash with other names. Qualifying through R is also the usual Android idiom. Every constant name stays exactly the same, so the same resources and keys are used.

A few details need care. Importing a class named R means no other R can be imported in this file. Only com.taobao.video.R is in use here, and I still need to check that nothing like android.R is referenced. Constants is a common class name, so I should confirm that nothing else named Constants is imported or lives in com.taobao.video.frame, where it would shadow the import. The new Constants import sits above the android imports. That ordering looks odd but has no effect on compilation, so I'll leave import order alone.

The same problem shows up across sibling classes, and they need the same treatment. CommentListAdapter uses R$layout, R$id and Constants$CONTENT_KEY. VideoDetailBusiness uses Constants$CLASS_KEY. The live-room classes FollowFrame2, DoubleClickFavFrame and StickerGridAdapter use com.taobao.android.tblivebaseuikit.R$id, R$layout and R$drawable, which should become that module's R with dotted access. I'll search the remaining sources for any other "R$" or "Constants$" imports so the build doesn't fail somewhere I missed. Other dollar-named types, such as VDAuthorWorksInfo$ISimpleVideoDetail, need their own look to see whether they are really nested types.

The main check is that the module compiles. Beyond that, a test for CommentFrame should inflate the frame from a stub. It should assert that the container and every looked-up view are non-null, which confirms the layout and id names still match the resources. It should also put a VideoListParams and a VDDetailInfo into the value space and confirm the comment-loading path reads them rather than returning early.